The calling-card purchase test starts its own picture host and rewrites the fourth card's image URL before it runs. That makes the test fragile: the host is only stopped if the test passes, and it depends on a JDK-internal HTTP server. Card images should come from the shared fake backend used by the other tests, so this test only has to log in, buy the card and check that its image is saved.

Right now buyACallingCardAndSaveItsImage creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. It reads src/main/res/mipmap/hello_new.png from disk, serves those bytes on every path, and overwrites the "image" field of the card at index 3 in server.store() with a URL pointing at that host. The pictures.stop(0) call sits at the end of the test body, so any failed assertion leaves the server running. The setup also relies on a relative file path and a JDK-internal API, and it is duplicated logic that belongs with the fake backend. I would rather have the shared test server serve card images, and have the seeded card data point at it, than wrap the ad-hoc server in a try/finally. That lets every test that touches card images get working URLs without any setup.

The other change is therefore outside this test. The fake server probably needs a route that returns real PNG bytes, and the card fixtures need image URLs that resolve against it. Both still need a look. Once that is done, I delete the HttpServer setup, the store mutation, the stop call and the now-unused imports (HttpServer, InetSocketAddress, Files, Paths). The assertions stay as they are: exactly one saved file, whose name starts with "cardshop" and whose length is non-zero, and NavigationHome as the next activity. Together they confirm only that a non-empty file named with "cardshop" was saved and that NavigationHome started next.